Several remote methods on AlertAPIImpl (picking up an alert, deleting, clearing, and updating notes) quietly swallow failures. When a user transaction fails, access is denied on the lock, a timeout occurs, or storage raises an error, the exception is logged and the method simply returns. The remote caller then believes the operation succeeded when it did not. Clients need to be told that the operation failed, with the original reason available, so they can show an error or retry instead of showing stale or wrong alert state.

Today each of these methods wraps its work in a try block. The catch clauses for UserTransactionException, AccessDeniedException, TimeoutException and NmsStorageException only log through NmsLogMgr.ALERTERR.fail with a localized message and then fall through. In clearAlert and updateNotes, the AccessDeniedException handler even does an explicit return after logging. None of the handlers propagate anything. Since these are RMI methods on a UnicastRemoteObject, the client gets a normal void return for a failed pickUpAlert, delete, clearAlert or updateNotes. That is the bug: a failure on the server looks like success to the caller.

The natural channel for reporting failure is RemoteException. These are remote interface methods, so they probably already declare RemoteException (updateNotes visibly has a throws clause, though the rest of it is cut off). Throwing RemoteException therefore needs no change to the AlertAPI interface or its signatures, and existing clients already have to handle it. I could add the specific checked exceptions to the interface instead. That would spread through every implementer and caller, and it would force clients to import server-side storage and transaction types. Wrapping in RemoteException keeps the contract as it is.

In every handler I keep the existing log call and then throw new RemoteException(e.getMessage(), e). Passing the cause keeps the original exception and stack trace for anyone who unwraps it, and the message gives a readable summary on the client. For the AccessDeniedException handlers that currently return early, the throw takes the place of the return, so behaviour after the catch does not change. Control still leaves the method, only now with an error. Logging stays in place, so server-side diagnostics are no worse than before.

Edge cases: getMessage() can be null for some of these exceptions. RemoteException accepts a null message, and its getMessage still includes the nested cause's description, so the client sees something useful either way. I should check whether any of these try blocks begin a user transaction that must be rolled back. If rollback currently happens after the catch clauses rather than in a finally block, throwing would skip it. I need to look at the lines around each try before assuming the throw is harmless. I also need to check whether other catch clauses in these methods, such as generic Exception handlers further down if any exist, would now catch the RemoteException I throw. A throw from inside a catch is not caught by its sibling catch clauses, so that is probably fine.

Other parts that likely need a look are callers that invoke these methods in-process rather than over RMI, such as server-side modules that hold a direct reference to the implementation. Before this, they never saw an exception from these paths. They may now need to handle RemoteException, or at least expect it. Client UI code that calls these methods should surface the error instead of assuming success.

A test should force each underlying exception type: a mocked storage layer that throws NmsStorageException, a lock that throws AccessDeniedException, a transaction that throws UserTransactionException, and a timeout. It should then assert that each affected method throws RemoteException whose cause is the original exception, and that the error is still logged. It should also confirm that the normal success path still returns without throwing.